Colors and drawables in several custom views, a fragment and an adapter resolve through `unnamed.ContextColors`, `unnamed.ColorResolver` and `unnamed.DrawableResolver` helpers. One view even aliases `ContextCompat` as `ContextColors`. Resource lookups should all go through AndroidX `ContextCompat` directly, so the code reads consistently and no longer depends on these unclear indirection names.

`VerticalProgress` imports `unnamed.ContextColors` and calls `ContextColors.getColor(context, …)` in its `init` block. It does this for the background, progress, fill and text colors (`black_olive`, `tomato_red`, `black_chia_seeds`, `eggshell_white`). `HorizontalProgress` aliases `ContextCompat` as `ContextColors`, but that says nothing about the separate `unnamed.ContextColors` helper that `VerticalProgress` imports. I plan to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The resolved colors should stay identical. `FontLoader` and the inverse-fill clipping logic I leave untouched.

I could keep the alias everywhere instead. But readers would have to chase what `ContextColors` means, and the same applies to `ColorResolver` and `DrawableResolver` in the shopping list adapter. So I'll convert `SurveyButton`, both `SquircleFilterButton` variants, `MealPlannerSubscriptionOptionsFragment` and the adapter in the same pass. That includes `getDrawable` for the trash icon. There is one thing to check first: whether the `unnamed.*` helpers do anything beyond delegating, such as theme handling. A screenshot or rendering check of these views is the test that shows the colors did not change.